PermissionRequest depends on androidx.fragment.app.n and enums.EnumOrdinals only for a null check on internetAccess, for hashing, and for toString. That pulls a Fragment-library helper with an unclear name into a plain data class. The class should stand alone without those imports, and its validation, hashing and string output should keep working.

Right now the constructor calls n.u("internetAccess", internetAccess) to reject a missing value. hashCode adds EnumOrdinals.ordinal(internetAccess) to permissions.hashCode() * 31. toString formats the value through n.G. internetAccess is an int that stands in for an enum constant. I infer that 0 means "absent" and that the ordinal is the value minus one, so I can inline both. The constructor throws NullPointerException("internetAccess") when the value is 0. hashCode uses internetAccess - 1. That is simpler than writing a new local helper, and it drops both imports.

There is one behaviour change. toString now prints the raw int and not whatever name n.G produced. I still need to check whether any caller or test parses that string. I should also grep for other users of n and EnumOrdinals before deciding whether those classes can go. Tests should pin three things: a 0 value throws NullPointerException, equal requests share a hash, and the hash equals value - 1 plus 31 times the set hash.